The kakuro MIDlet has leftover indirection. A public static helper exists only to read the MIDlet's own canvas field. The Nokia canvas probe stores the loaded class in a local variable that is never used afterwards. Both should be tidied so the class reads plainly, with behaviour unchanged.

Today the background thread that loads options clears GameState.loading. It then repaints through kakuro.getCanvas(kakuro.this), which only returns midlet.canvas. From an inner class of kakuro, canvas is reachable directly. The accessor has nothing to do, and because it is public static it also widens the class's surface for no reason. In the canvas factory, after probing for com.nokia.mid.ui.FullCanvas, the code assigns Class.forName("n") to a final local, class1, inside the return expression and never reads it. The class "n" has an unclear name. It is loaded by name on purpose, and that stays.

I'll have the thread call canvas.repaint() directly. I'll delete getCanvas, after first searching the project for any other caller. I'll return the newInstance cast without the temporary. The exception fallback to PuzzleCanvas stays as it is. No new test logic is needed. It would be enough to check that after loading finishes, the canvas is repainted and loading reads false.